The feed notifications binding class, and its sibling binding classes, are written against unclear short names (f_2, o_2, C_2, and methods such as I, u, g, i, K, o and L) instead of the androidx data binding and lifecycle API they extend. Their overrides do not line up with the real ViewDataBinding hooks, so the bindings cannot be built or driven by the library as intended. Callers also have no working invalidateAll to force a full refresh. These classes should compile against the standard library types and adapters and behave exactly as they do today.

Today FeedNotificationsBinding2 takes its binding component as an f_2 and builds its bindings array through o_2.n. In its constructor it calls I(root) and then u() after setting mDirtyFlags to 0x10. Its overrides are named i, K, o and g. LiveData fields are typed as C_2 and registered through L. Text goes through app.databinding.TextAdapter and list items through com.evnelio.app.view.ViewBindings. What each of these means is unclear from the names alone, but the surrounding logic makes the roles plain: a root-tag setter, a rebind request, the pending-bindings check, the variable setter, the field-change callback, the bind pass, the LiveData registration and an unbox helper.

The cause is that none of these names are the ViewDataBinding contract the superclass expects. An override called g is never invoked as executeBindings, and o is never invoked as onFieldChange. I want to move every call and override to its real name: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and LiveData. The adapters become TextViewBindingAdapter.setText and ViewBindingsKt.bindAdapterItems. I keep the bodies as they are, because the dirty-flag masks are already consistent and only the surface names are wrong. The comments that point at g() need to name executeBindings() so they stay accurate.

A few signatures change, not just names. mapBindings takes an extra includes argument before the view-id map, and I pass null for it. onFieldChange orders its parameters as localFieldId, the object, then fieldId. The body switches on localFieldId and uses the others by name, so the reorder is harmless as long as nothing depends on their positions. setVariable takes an int id and an Object instead of a ListItem. This layout has no row variable, so it keeps returning false for everything, as the comment says.

One piece is missing entirely: invalidateAll. I add it so that, like the constructor, it sets mDirtyFlags to 0x10 under the lock and then calls requestRebind. The comment already notes that 0x10 is part of 0x1f, 0x19, 0x1a and 0x1c, so that single bit re-applies the visibility, the title text and the items. Setting -1 would also work, but matching the constructor keeps the first-bind meaning in one place. With no view model, the first pass leaves the title null, the items null and the page-size value unboxed by safeUnbox.

The same renames apply to FragmentTimerBinding, TitleSubtitleBinding and ItemIconBindingImpl. TitleSubtitleBinding's invalidateAll resets to its own first-bind value, 8. Whatever still refers to TextAdapter, ViewBindings, f_2, o_2 or C_2 elsewhere needs a look, and the ListItem import here may no longer be used. I also need to confirm that bindAdapterItems really lives in a file-level class named ViewBindingsKt.

A test should check four things. invalidateAll makes hasPendingBindings return true and executeBindings clears it. After setViewModel and a bind pass, messageText shows the title and the items reach the RecyclerView. setVariable returns false for any id. onFieldChange with slots 0, 1 and 2 marks the matching bits, so a later executeBindings refreshes only the affected view.